The invoice address binding cannot be driven the way other data bindings are. Its setters call an unclear k0() instead of announcing which property changed. Setting `visible` or `buttonState` by variable id does nothing, and the old `ui.VisibilityUtils` import is wrong. Observers and generic callers should learn about changes to `visible` and `buttonState`, and the class should compile against the project's shared utilities.

Today setVisible ORs 0x2 into mDirtyFlags and setButtonState ORs 0x1, and each then calls k0() before requestRebind(). k0() tells no one which property changed, so a listener cannot tell the two setters apart. The class also has no setVariable, so code that binds by BR id cannot reach either field. I will replace k0() with notifyPropertyChanged(BR.visible) and notifyPropertyChanged(BR.buttonState), importing BR from ixlato.mobi.waterboyandroid. I am keeping the dirty-bit writes and requestRebind() as they are.

I will add setVariable, which casts to Boolean or InvoiceAddressViewData, calls the matching setter, returns true, and returns false for unknown ids. I will also add an onFieldChange that returns false, because the binding observes no fields. The VisibilityUtils import moves to the visibility package, the same one the sibling bindings now use. Those bindings get matching edits, and any remaining k0() callers still need a look. A test should check three things. setVariable with each id should update the field and fire the right property callback. An unknown id should return false. A wrongly typed value for a known id should throw ClassCastException.